On the Home grid, cells that GridView recycles keep the disabled state and circle colour of the position they last showed. After scrolling or rebinding, a cell can look greyed out or wrongly coloured, or stay disabled where it should work. Each cell should reflect only its own position.

In getView, CustomGrid switches on position. Some cases set a circle colour on fl_view, and on Home, positions 2, 3, 4, 5, 7 and 9 are disabled. Position 0, position 8 and everything above leave the background alone. That is fine for a freshly inflated cell. A recycled grid_view, though, carries over whatever the last bind did: its background and its enabled flag. So a default-position cell can show another position's colour or stay disabled. The fix is to reset every reused view to a known baseline before the switch. I make grid_view enabled again and put fl_view back on R.drawable.circle_blue, which is the layout's default. I'll update the comment to say so.

The other option is to add an explicit else branch to every case, but that is easy to get wrong whenever a position is added. A single reset before the switch covers all cases. A test should pin down which positions end up enabled in a bound grid on Home, and ideally check that a recycled default-position view comes back enabled with the default background.